The exclusive flash list misbehaves when loads fail or overlap. If a request errors, or the server answers with a non-success code, the refresh spinner can keep spinning, and scrolling to the bottom never loads more because the list still thinks a load is running. Scrolling to the bottom again while a page is loading also skips page numbers. On top of that, every screen that asks for this fragment gets the same shared instance. I want failures to end cleanly and allow a retry, pages to be requested in order without gaps, and each screen to get its own fragment.

Right now `newInstance` keeps a static `instance` and returns it whenever one exists. The null check sits outside the synchronized block, and the assignment inside it is unconditional, so two threads can each create one. More importantly, one fragment object gets reused across screens, which fragments are not meant to support. Returning a fresh `ExclusiveFlashFragment` on every call is simpler than repairing the lock, and the lazy singleton buys nothing here.

On loading, the scroll listener increments `pageno` every time scrolling stops with the footer as the last visible row, even when `isLoadMore` is already true. Repeated settles during one request therefore push the page number ahead and skip pages. Moving the increment inside the `!isLoadMore` check fixes that. The `failed(int code)` callback is empty, and no Volley error listener is passed, so after a network error or a non-200 answer, `isLoadMore` stays true and `swipe` keeps refreshing. From then on the bottom-scroll load never fires again. I'll add one helper that every failure path calls. It stops the spinner if `swipe` exists, gives back the page number a scroll load reserved, and clears `isLoadMore`.

I wire it into `failed`, into a new `Response.ErrorListener`, and after `getResult` in `onResponse`. That last call is there because `getResult` probably calls neither callback for some non-200 codes, and I still want the state reset then. Running the helper after a success or after `failed` must do no harm. It only decrements when `isLoadMore` is still true, and both of those paths already clear it, so there is no double decrement. The `pageno > 1` guard keeps the number from dropping below the first page. I still need to confirm that `success` really stops the spinner on every path.

Tests should check that a failed scroll load restores `pageno` and allows a retry. They should check that settling at the bottom several times during one request advances the page only once, and that an error response stops the refresh. Finally, `newInstance` should return a distinct object on each call.